Tapping a letter in the letter index sidebar should still scroll the list to that letter's first row. The select listener's fields have been reorganised, and the sidebar's touch handling still reads the old ones, so it no longer builds or works.

When a letter is touched, the handler looks up the letter's row in letterPositions. It then casts the listener to FilterSelectListener and reads three fields from it: the LetterListView, the LinearLayoutManager and the RecyclerView. With those it decides how to scroll. If the target is above the visible range it scrolls directly. If it is inside the range it aligns the row to the top. Otherwise it scrolls first and finishes the alignment in onScrolled. The fields it reads, view, layoutManager and recyclerView, are probably no longer on FilterSelectListener, so the reads have to point at the fields that now carry these objects.

I will only change which fields are read. The casts stay, and so does the scrolling logic. The new field names are unclear and do not say what they hold. Because of that, I still need to check where the listener is built that filterState, recorder and appliedEffects really are assigned the view, the layout manager and the recycler view. If they are not, these casts will fail at runtime. A test should tap a letter in each of the three cases, above, inside and below the visible range, and confirm the row ends up aligned at the top.